When a new city is chosen on the buildings tab, the filter menu data and the building list are each fetched twice. The fragment reloads them itself and the host's refresh path does too. Switching city should reload each of them once, with every filter reset to its default.

Right now, the city-picker result handler in MainFragment2 stores the new city and updates the location label. It calls getMenuData() and then clears districtId, streetId, unitPriceInterval and the other filters. It resets paging, shows load_icon, calls requestData(), and finally calls gotofragment2.toFreshData(). The comment says the list is requested both here and through gotofragment2, so each city switch duplicates the menu load and the list request. The two responses can also race to fill the same list. The toFreshData path, probably via toChangeCity, already reloads both. So I drop the local getMenuData() and requestData() calls rather than dropping the host call, and leave a single reload path.

The filter reset has to stay before toFreshData(). That way the one request it triggers carries no district or street id from the old city. I still need to check that toChangeCity really calls both the menu and the list loads.

A test should switch city and check that the filter menu appears again, that load_icon clears, and that the list shows the new city's buildings with no stale filter applied.